On the approved (already decided) audit list, the search does nothing useful. Typing a keyword or picking a start and end time and pressing search still returns the same unfiltered list, so finding one bill among many means scrolling through everything. The time pickers also open on the wrong month, and December picks do not round-trip cleanly. After a pull-to-refresh, the list can stay stuck believing there is nothing more to load. Searching should narrow the approved list by keyword and time range, the pickers should open on the right date, and a refresh should allow paging again.

Right now fetchDatas reads the trimmed text from keyword_view into keyword, collapses the filter and turns the spinner on. Then it calls getApproveList with only "1", billType and page. The keyword is stored and never used. The same goes for startTime and endTime, which the picker listener fills in and shows in tv_start and tv_end. So the search button re-fetches the same list, and the filter UI is decoration. The pending fragment has the same gap, and its own comment admits the list request does not send the text.

The real fix lives in the request. getApproveList needs to take keyword, startTime and endTime and put them into the params map next to token, isAudit, page and size. Both fragments then pass their fields through. I could filter mDatas on the client, but size is pinned at 2000000, so the full list probably comes back anyway. Even so, filtering by date strings on the device would duplicate server logic, and the server is where the bill fields live. Changing the signature breaks every caller, so the pending fragment and the test helper that queries the server both have to be updated; the helper can pass empty strings. Before any pick, startTime and endTime may still be null. I need to check how sendPostAjax handles a null value in the map, so an unfiltered first load does not send something odd.

The picker has a month mismatch. It works in 1-based months, which is why the picked month goes straight into the "yyyy-MM-dd" string. But setSelectedItem is fed Calendar.MONTH, which is 0-based, and the listener sets the Calendar with the picked month unchanged. A pick followed by a reopen happens to cancel out. But the stored Calendar is a month late, and a fresh picker opens one month early. Picking December stores month 12, which a lenient Calendar rolls into January of the next year. Reopening then hands the picker month 0. The fix is to add one when reading Calendar.MONTH for the picker and subtract one when writing the parsed month back. I'll apply the same fix to the pending fragment's picker.

The refresh path resets page to 1, clears mDatas and searches again, but it never tells mLoadMoreWrapper that more pages may exist. Once the footer has reached its no-more state, a refresh probably leaves it there, so scrolling can't page any further. onRefresh should reset that flag together with page. The pending fragment's refresh needs the same reset. While I'm there, its title total should go back to 0 on every reload path, and check-all should start unchecked when fresh rows arrive.

Keeping page = 1 before the request still matters. The response handler replaces the list on page 1 instead of appending, and the comment there relies on that. The string format of startTime does not change, so tv_start shows exactly what is sent.

Tests should pin down a few things. On the approved tab, typing a keyword and pressing search should shrink the total to the matching rows, for example from 2 to 1, and the spinner should stop afterwards. On the pending tab, picking a start date should show the expected "yyyy-MM-dd HH:mm:00" text, and a keyword search should change the pending count in the title. The December case and the reopen-after-pick case are worth a direct check, because the off-by-one hides in the round trip.